When a chat message fails to send because the connection is down, the app still shows it in the conversation as sent, clears the input box, and scrolls to it. The user believes it went out and loses the typed text. Only messages that actually send should appear, and a failed message's text should stay in the input.

Right now `ChatInputListener`, on the editor action, reads the text and does four things before it tries to send. It calls `addOutgoingText`, clears `inputText`, calls `notifyDataSetChanged`, and scrolls `chatList` to the end. Only then does it call `fragment.chat.sendMessage(text)` inside the try. If that throws `NotConnectedException`, the catch only prints the stack trace. By then the bubble is already in the list and the text is gone. The fix is to move those four UI steps into the try, after `sendMessage`, so they run only when it returns normally. Then a failure leaves the list and the input as they were.

I could instead roll the adapter back in the catch, but the adapter may have no remove method, so reordering is simpler. A failure still shows no error to the user, and that probably deserves a look later. A test should check that after a successful send the adapter count grows and the input is empty. It should also cover a disconnected chat: the count stays the same and the text remains.